The bitmap helpers that write a processed image to a PNG beside the source file never close the file stream they open. Each call leaks a file descriptor and may leave output not fully flushed, which matters when many images are processed in one session. The first helper also calls compress on its bitmap without checking for null, so a failed decode or transform crashes the app. Every write should release its stream reliably, and a null bitmap should be skipped rather than throwing.

Three methods in BitmapUtils build a resultFile in the source's parent directory, named from System.currentTimeMillis() with a .png suffix. Each then passes a freshly constructed FileOutputStream straight into Bitmap.compress. Nothing holds that stream, so nothing closes it. The only exception caught is FileNotFoundException from the constructor. The first method also calls b.compress with no null check, while the other two already guard with bitmap != null. The likely cause is that compress only writes to the stream and leaves closing it to the caller, so the stream stays open until garbage collection gets to it.

I'll put the stream in try-with-resources in all three places, so it closes on both the normal path and the exception path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers both the open failure and the close failure, and the import changes to match. Adding a finally block with a null-checked close would also work, but it is more verbose and hides a second exception. For the first method I'll add the same null guard the other two use, so the three behave the same.

The existing comment already says the File is returned even when writing fails, and that stays true: each method still returns resultFile whether or not anything was written, and callers probably need a look if they assume the file exists. compress's boolean result is still ignored. A test should write a small bitmap through each helper and confirm the PNG decodes back. It should also pass an input that decodes to null and check there is no crash and a File is still returned.